In FavoritesReturnPage, the field behind getChoices() is called favorites. Yet it holds the ConfigPage of return-destination choices, not a list of favorites, so the code reads misleadingly. The field should be renamed to match its accessor and its contents, with no change in behaviour.

Right now getChoices() lazily builds a ConfigPage stored in the private field favorites. It sets the page's config back-reference to this and appends two items with App.labelFont, "Accueil de vos Favoris" and "Ecran d’accueil du mobile". The page offers where to go back to; it is not a favorites collection. The field name probably reads as if it held the user's favorites, and it does not match its getter. I'll rename the field to choices so the storage, the accessor and the meaning line up.

This is purely a rename. The lazy null check, construction, item order and labels stay exactly as they are. The field is private, so other classes can't touch it, but I still need to check the rest of this class, such as saveSelection and the constructor, for any remaining uses of favorites. Otherwise it won't compile. No new test is needed beyond confirming the build and that getChoices() still returns one cached page with the two items in order.